The current-program lookup in ProgramList is broken: the "now" timestamp compared against each slot's start and end times comes out blank, so the slot airing now is probably never found. When nothing matches, currentTitle also returns an empty string, leaving the UI blank. Now-playing detection should work, with a readable placeholder title as fallback.

Right now indexOfCurrent builds its SimpleDateFormat pattern from decodeText(""), so the pattern is empty and the formatted "now" is an empty string. Comparing that against a non-empty startTime gives a negative result, so the check for a start-before-end slot never passes, and the function probably returns -1 for real schedules. currentTitle then falls back to decodeText(""), which also yields nothing. The cause is simply that these literals were left empty. I fill in the encoded literals that decodeText expects rather than switching to plain strings. That keeps ProgramList consistent with the rest of the project, where CategoryList, Channel, SearchClient and the comparators are getting their literals in the same form.

The pattern has to produce text that sorts the same way as the start and end values coming from the schedule's date field. That still needs a look, as does the branch where endTime sorts before startTime (a slot crossing midnight). Channel.getSelectedTitle has its own fallback when fewer than seven groups exist. A test should check three things: a slot spanning now is found, a slot crossing midnight is handled, and currentTitle returns a non-empty placeholder when no slot matches.